Code across the app reaches the shared EventBus through `EventBus.FS()`, an accessor whose name is unclear and is not the standard way the EventBus library hands out its default instance. In the maker order detail screen, this is how order status refreshes, deletions and evaluation results are posted. Every post, register, unregister and isRegistered call should go through the library's standard default bus. Behaviour must not change: list screens still refresh, deleted orders still disappear and holders still get their events. The project should build against the standard EventBus API.

Today `MakerOrderDetailFragment` reports order changes through `EventBus.FS()`. The reject and cancel callbacks post a `MakerOrderListRefresh` with "SELLER_CLOSED". Accept posts "SELLER_PEND_FINISH" and finish posts "SELLER_FINISH", each guarded by a null check on `mMakerOrder`, and each then reloads via `presenter.getMakerOrderDetail`. Delete posts `MakerOrderDel` and finishes the activity. The evaluation callback posts `mMakerOrder` itself and reloads. The events and the moments they fire are right. What is wrong is the accessor: `FS()` is not the name the standard EventBus API uses for its default instance (`getDefault()`). Code written this way probably will not compile against the standard library, and it hides which bus is actually in use.

The fix is to call `EventBus.getDefault()` at every site. I could instead keep `FS()` as a thin alias that forwards to `getDefault()`. That would touch less code, but it keeps the unclear name alive and leaves two spellings for one thing. A straight rename is mechanical and easy to review. I'll keep the arguments of each call exactly as they are: the same event classes, status codes and label strings, in the same order relative to the presenter reload and `finish()`.

This cannot be done one file at a time. EventBus only delivers to subscribers registered on the same instance the poster uses. If the posters here move to `getDefault()` while `BaseMVPFragment`, `BaseHolder` or activities like `HYRunRunListActivity` still register through `FS()`, events could silently stop arriving whenever the two accessors don't return the same object. So every register, unregister, isRegistered and post across the project has to switch together. That includes the maker item delegates, `MeHolder`, `TeacherVersionUtils`, the group member fragments and the news delegate. Afterwards I'll search the whole project to confirm no `FS()` call remains, including in files I haven't opened yet. I also want the register/unregister pairs in the base classes to keep their existing guards, so holders aren't registered twice and unregistering stays a no-op when nothing was registered.

For tests, the first check is a clean build against the standard EventBus. Beyond that, a subscriber registered through the base fragment should receive a `MakerOrderListRefresh` with the matching id and status when each seller action callback fires. A `MakerOrderDel` should arrive before the screen closes, and the posted `MakerOrder` should arrive after evaluation. Subscribers registered in `onCreate` should stop receiving events after `onDestroy`.